The track info dialog never shows artist, album or year, even for local audio files whose tags carry that information. Those sections are always hidden because the values are forced to blank. For files on the device, the dialog already waits for a track-info lookup to finish, but it throws that result away and shows only the title and description. Users expect the tag metadata they can see in other players. The dialog should show artist, album and year from the file's tags when they exist, and keep hiding those sections for streams or when no tags are available.

Right now showTrackInfo takes an AudioItem and a ShoutcastInfo and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment there says onPrepareDialog hides those sections when they are blank. There are three kinds of caller. The HtmlFetchTask listener passes the fetched ShoutcastInfo or an empty one on error. The "bad one" branch passes an empty ShoutcastInfo. The TrackInfoListener branch receives a TrackInfo in onTrackInfo, ignores it, and passes ShoutcastInfo.empty(). So the tags are read and then dropped before the dialog is built, and that is the whole cause.

The smallest fix is to add a third TrackInfo parameter to showTrackInfo and pass the listener's info through. The streaming and bad-URL callers pass null, since they have no tags. Inside, each of the three fields takes the matching tags field (artist, album, year) when tags is non-null, and an empty string otherwise. This keeps the existing hide-when-blank behaviour in onPrepareDialog. I could instead stash the TrackInfo in a field before calling, but the method already clears trackInfoTask and gettingTrackInfoItem on entry, and an extra parameter keeps the data tied to this one call. Because the Shoutcast path always passes null, that dialog looks the same as before.

Edge cases: the TrackInfo fields themselves might be null, not empty. If so, I need to check whether onPrepareDialog's blank check copes with null or expects "". I should look at how TrackInfo fills them and coerce if needed. Nothing else needs to change beyond the four call sites. A test should check three cases. A tagged local file should show all three sections with the tag values. A local file with no tags, or null tags, should hide them. The stream path and the error path should still hide them.